Every call that drives the three LEDs passes a bare 0, 1 or 2 as the LED index, so a reader can't tell which LED is meant. In HeartBeat and the other light code, the index should plainly say left, middle or right. Lighting behaviour must not change.

In HeartBeat the light update scales mColor by lightPowerFactor and calls mLedManager.setColor three times, with indexes 0, 1 and 2. All three calls get the same colour, and they only run when BackgroundService.sInstance.isColorDemoActive() is false. The same magic numbers show up in BouncingLight, in BackgroundService.resetLeds, in MainActivity's colour preview, and in the mLedStrings setup in LedManager and LedManagerP. That last one matters because LedManagerP maps middle to "2" and right to "1", so a bare index is easy to confuse with the sysfs suffix.

I'm giving LedManager named constants for left, middle and right and using them at every call site. They stay at 0, 1 and 2, so nothing changes at runtime. I'm not using an enum, since mLedStrings is an array indexed by int and setColor takes an int. In HeartBeat the change is only in the first argument. The scaling and the demo check stay exactly as they are.

A test should pin down that each named LED still reaches the same mLedStrings slot in both LedManager and LedManagerP.